The JTV EPG importer has two defects and is out of step with the EPG database helper. First, programme titles that contain the capital letter Ы come out garbled, because the repair table for mis-decoded cp1251 text misses that letter. Second, the UTF-8 character counter rejects a byte range that ends exactly at the end of the array, so a full, valid buffer is reported as invalid. Third, the EPG database helper's field and methods have been renamed, and the importer must use the new names so the project builds. The importer should otherwise behave as it does now.

The importer keeps two parallel tables. cp1251Chars lists the characters that mark text as mis-decoded cp1251, and cyrillicMap maps each of those characters back to the Cyrillic letter it stands for. Between the entries for '\u0459' and '\u045a', both tables use '\u023a'. That is not a cp1251 character. The character that belongs in that slot is '\u203a', the single right-pointing angle quotation mark. Because the key is wrong, the character that should become '\u042b' (Ы) is neither detected nor mapped, so any title containing Ы stays broken. The fix is to change the key in both tables at once. If only one changes, detection and mapping disagree. I will leave the target value '\u042b' and the neighbouring entries alone.

utf8CharCount computes end as p_offset plus p_length and returns -1 when end >= p_input.length. That rejects a range that ends exactly at the last byte, which is a perfectly valid range, for example offset 0 with the whole array's length. The correct bound is end > p_input.length, so only a range that runs past the array fails. I will reword the comment above the method to say that. I still need to check whether anything downstream indexes at end, which would now be one past the last byte. If the loop only reads indices below end, the change is harmless. A negative p_length also deserves a look, since it makes end smaller than the offset and this check does nothing about it.

The rest is a rename that follows the EPG database helper's new names. The callers in the preference screen, the list controller and the loader are moving to the same names. On epgDb, the field db becomes database. prepareSource becomes markSourceDeleted, onSourceImported becomes purgeChannels, onSourceEmpty becomes restoreChannels, and updateSourcePeriod becomes deleteProgrammes. finishSource becomes restoreProgrammes, and onImportCommitted and onImportFinished become closeStatements and closeProgrammeStatement. I keep every call site in the same position and with the same arguments. beginTransaction and markSourceDeleted still run before parsing. The channelCount > 0 branch still picks purgeChannels or restoreChannels. deleteProgrammes still gets either firstStart and lastStop or 0 and 0, with the one-week-ago cutoff. The commit still happens only after restoreProgrammes, and the two close calls still follow endTransaction.

I prefer following the new names as they are over adding forwarding methods with the old names to the helper. Aliases would leave two vocabularies for one operation, and the other callers are already switching. The comment before the commit mentions finishSource, so it has to change too. It will say that the commit comes after restoreProgrammes and that the statements are closed after the transaction ends. Otherwise it would point readers at a method that no longer exists.

One risk is the order of the renamed calls. I should confirm that each new name really does the same job as the old one in its position. This matters most for the two close calls after endTransaction, because they must not touch the database inside the transaction. The names alone do not tell me that, so I will read the helper.

For tests: decoding a title whose mis-decoded form contains '\u203a' should produce Ы. utf8CharCount over a whole valid array should return its character count rather than -1. A range one byte past the end should still return -1, as should a null array or a negative offset. An import run with and without channels should still commit and leave the source with the expected period.